On the hospital account login screen, a failed login attempt can inherit the result of an earlier attempt. If an earlier attempt succeeded and a later one errors or gets no response code, the stale value may still be treated as a success. Each attempt should be judged on its own result.

The background task in `doInBackground` builds a SOAP request and fills the field `respcodeRoot` from the response. Any exception is caught, printed, and otherwise ignored. The existing comment says the field then keeps its earlier value, which only reads as a failure when there was no earlier attempt. Because `respcodeRoot` is a field and not a local, a second attempt in the same activity probably sees whatever the first one left. If that was a success code, the later failed attempt could pass as a login. The same applies to any path in the try that returns without assigning the field.

I clear `respcodeRoot` to null at the start of every attempt, and again in the catch block. That way a mid-try assignment followed by an exception also ends as a failure. I also reword the comment to say so. I keep this as a reset rather than turning the field into a local, because the code that reads it after the task, probably `onPostExecute`, still needs a look.

A test should pin down that a successful login followed by a throwing call reports a failed login.